When the time picker dialog opens, the minute wheel sometimes comes up with the wrong range for the preselected hour. The hour-selection collector also keeps updating the wheels while the fragment is not active. The picker should always open with minutes valid for the chosen hour, and should only react to selection changes while visible.

In onCreateDialog I inflate the binding first and then call setupHoursWheel before setupMinutesWheel. Setting up the hours means collecting the hour state. That sets hourWheel.currentItem and calls updateMinutesRange. At that point the minutes wheel and its adapter probably do not exist yet, so the range update has nothing to act on, or is later overwritten by the minutes setup. The fix is to set up the minutes first. Then setting the hour wheel goes through the minutes adapter and applies the right bounds. I'll put a comment there so nobody swaps the order back.

The hour flow is currently launched in lifecycleScope with no lifecycle gating. I'll wrap it in flowWithLifecycle(lifecycle) so it only collects while the fragment is started. A related formatter also has to return an empty string for an empty field instead of parsing it. A test should open the picker with a preset hour that has restricted minutes and check the minute bounds.